The "tracking off" overlay in the stats screens is written against a set of helpers under an `unnamed` package whose names are unclear (`Alignment2`, `CoroutineBuilders.fontFamily`, `TextLayoutCallback(3)`, `ComposeRemember.spacer`), and its call to `BlockerBlueButton` uses argument names that the button probably does not accept. As a result the file most likely does not build. It is also hard to read next to the other stats components. The overlay should use the standard Compose APIs. Its look and behaviour should stay the same: centred icon, title, description and full-width action button, with taps blocked from reaching the content behind it.

Right now `TrackingOffOverlay` draws a rounded, translucent card over the stats content. It clips the box to `cornerRadius`, paints `StatsTheme.colors.card` at 0.82 alpha, installs a pointer handler so taps stop there, and pads by 24dp. Inside, a centred column holds a decorative icon, a title, a description and a blue action button, with 12, 6 and 16dp gaps between them. All of this goes through imports from an `unnamed` package. I can't tell what those wrappers are supposed to be, and that package probably doesn't resolve in this project. So the job is mainly to restate the same layout in real Compose terms.

Most of the mapping is direct. `Alignment2.center` and `centerHorizontally` become `Alignment.Center` and `Alignment.CenterHorizontally`, and `Arrangement.center` becomes `Arrangement.Center`. `ComposeRemember.spacer` becomes `Spacer`, `PainterResources.painterResource` becomes `painterResource`, and `NavGraphBuilderExt.sp(18)` becomes `18.sp`. The file-level fonts become `FontFamily(Font(R.font.blocker_semibold))` and the medium equivalent. I keep them at file level as the comment asks, so they aren't rebuilt on each composition. `TextLayoutCallback(3)` is the odd one. The value 3 corresponds to `TextAlign.Center`, and the new `UsageEmptyState` uses the same 18sp/14sp pairing with `TextAlign.Center`, so centred text is clearly what's intended. I'm not going to guess at some other alignment.

The button call needs care. The current code passes `textButton = buttonText` and `alpha = 1f`. The other stats components I'm writing call `BlockerBlueButton(text = ..., onClick = ..., widthFraction = 1f)`, so I'll use those parameter names here too. The 1f was never an opacity. It is the width fraction, which makes the button span the column's width. I should still check `BlockerBlueButton`'s real signature to confirm there is no separate `alpha` parameter I would be dropping.

Another approach would be to write a small shim that keeps the `unnamed` helper names and forwards to Compose. That would keep this file almost untouched. But it would leave confusing names like `CoroutineBuilders.fontFamily` and `TextLayoutCallback` in the codebase, and every sibling file in this package already imports Compose directly. Matching them is clearer.

The pointer handler is the one spot where I can't do a simple rename. `pointerInput(Unit, TrackingOffPointerHandler)` passes a handler object where Compose expects a `suspend PointerInputScope.() -> Unit` block. I'll write `pointerInput(Unit) { with(TrackingOffPointerHandler) { invoke() } }`, which runs the handler's logic inside the scope. This assumes `TrackingOffPointerHandler` exposes an `invoke` that works with a `PointerInputScope` receiver, so I need to look at how it is declared. If it is shaped differently, the call has to change to match. Using `Unit` as the key keeps the existing behaviour: the handler is installed once and never restarted. The remaining imports (`blur`, `BlurredEdgeTreatment`, `Dp`, `Box`) are probably used in the part of the function above the modifier chain. They now come from `androidx.compose.ui.draw`, `androidx.compose.ui.unit` and `androidx.compose.foundation.layout`, and I should confirm that code still compiles against them.

For tests, the first thing to verify is that taps on the overlay do not reach a clickable element underneath, since that is the overlay's whole purpose and the part most likely to break. A Compose UI test can place the overlay over a clickable box and assert the box's click callback never fires, while the action button's `onActionClick` still does. A screenshot test would catch regressions in the centred text, the spacing and the full-width button. It is also worth checking that the icon stays out of the accessibility tree, since its content description is null.